The band temperature statistics screen fails on some stored data. When the band sends a day of all-day temperature with no readings, or when a stored day in the week has no average, opening the screen should still work and the chart should still draw what data there is. Also, with Fahrenheit selected, the chart's top should be exactly 41 °C converted (105.8), keeping the decimal. Users with older records or patchy band syncs should still see their temperature history, and the scale should match the unit they chose.

MeasurementsTest already covers the temperature screen in °F. It checks the first-part date text, the highest and lowest readings, and the fever bar's band bounds. It doesn't check the chart's axis, and it has no case for missing values. The code behind BandTempStatisticsActivity probably assumes every all-day record has at least one reading and every TimingTemp has an average. An empty float array or a null average would then likely fail on a min/max pass or on unboxing before the chart is built. The °F axis top probably goes through a whole-number step somewhere, which would turn 41 °C into 105 instead of 105.8. Which it is still needs a look at the conversion path.

The fix belongs in the screen and its data path. A skipped or defaulted value is better than guarding at the database, because old records and empty band days are real data the screen should tolerate. An empty day should add no bar rather than a zero bar, or the chart would suggest a reading that never happened. A record with no average should still let the rest of the week draw.

For the tests, I extend the existing °F case to read the left axis maximum of temp_chart and expect 105.8 within 0.01. That pins the fraction without being too strict about float error. I add a separate test that stores today's TEMPERATURE_ALL_DAY with an empty array. It then inserts a TimingTemp for yesterday, via DateUtils2.addDays, with null fields and a detail list of "[36.6]". It opens the activity and asserts that the chart's first data set holds exactly one entry. That shows the screen comes up and the empty day adds no entry. It needs imports for TimingTemp, TimingTempDaoProxy and DateUtils2.